The save-flow tests hand back the success screen before its poster list has finished loading. Only the test that counts posters waits for the list. Any other test reading the list may run too early and fail now and then. Every caller should receive a screen whose list is already filled.

The helper that drives a save taps mSaveBtn and then the mSaveTv view. It idles until a next activity has been started, then returns the SavePosterSuccessActivity straight from startNext. Only the test that checks for 102 and the saved picture size waits, through idleUntil, for the adapter to reach 10 items. Every other caller gets the activity while mPosterRv may still be empty. A test that touches the list is then racing the async load.

I'm moving the wait into the helper. It will idle until the adapter's itemCount is above zero, so every caller gets a screen with a populated list. Waiting for exactly 10 in the helper would hard-code one scenario's data for all callers, so "non-empty" is the more general condition. With loading already done, the count test can plainly assert 10 items. That also makes it a real check on the count: a wrong count now fails the assertion outright, instead of only showing up as an idle timeout.